The practice screen's listening player has no test covering what happens when its sound breaks off partway through, for example when the connection drops. Existing tests only cover opening the player and closing it with its close button. When playback fails, the learner should get a message telling them to reopen the listening player ("播放出错,请重新打开听力播放器"), and the player should close rather than stay stuck on screen. That behaviour needs a test, so that a later change to the player cannot silently break it.

The existing test in this class builds an Activity, writes a small dummy audio file, opens an `AccessoryPlayer`, and checks that tapping `iv_close` dismisses the popup. Nothing drives the error path. I expect `AccessoryPlayer` already handles a `MediaPlayer` error by showing a toast and dismissing itself, because no production code needs to change here. I still need to check its error listener to confirm the exact toast text and that it dismisses the popup. Only the test is needed.

To simulate a mid-stream failure, I give Robolectric's `ShadowMediaPlayer` a media info provider. Its `MediaInfo` has a 3000 ms duration and an error scheduled at a 1000 ms offset, with `MEDIA_ERROR_UNKNOWN` and extra `MEDIA_ERROR_IO`, which is what a dropped connection would look like. The file's content doesn't matter because the shadow provides the media info. After showing the player, I call `playOrPause()`. I then check that the button reads "暂停", which proves playback has actually started before the failure. Otherwise the test could pass for the wrong reason, for instance if the player never played at all.

Next I advance the main looper by two seconds with `idleFor`. That is past the scheduled error but within the track length, so the error is the only thing that can end playback. The test then asserts two things: the toast list from `ScreenTexts` contains the message, and the popup is no longer showing. I pass the toast list's string as the assertion message so a failure shows what was actually toasted. The test needs `assertTrue`, `MediaPlayer`, `Looper`, `ScreenTexts` and `java.time.Duration` imported. The media info provider is static state, so I should check that Robolectric resets it between tests and that it won't affect the other test in this class.